In the request-building code, the variable named `signedJson` holds plain JSON. Nothing in these methods signs it. The variable named `json` holds a `RequestBody`, not JSON. These misleading names should be corrected consistently across the vote, sponsor and fund screens, so readers aren't misled about what is sent. Behaviour must stay the same.

Each of these request methods builds a map of params and turns it into a string with `paramEncoder.toJson`, which it stores in `signedJson`. It then wraps that string in a `RequestBody` called `json` and passes the body to `ApiClient.getInstance().post`. The name `signedJson` implies a signature step, and nothing here does one. Whether `paramEncoder` adds one internally still needs a look, but these call sites just treat the result as the JSON payload. Meanwhile `json` is not a string at all. I'll rename the string to `json` and the `RequestBody` to `body`.

This is purely a rename. The URL, `LOADED_CODE`, the callback and any response class stay as they are. In this file no response class is passed, so `onSuccess` still gets the raw String. I'm applying the same rename in `VoteResultActivity`, `SponsorActivity` and `VoteActivity` so the pattern reads the same everywhere. The "7" versus Integer id difference stays untouched. No test should change, beyond confirming that each request still posts an identical payload.